When the server rejects the user-cancel request made in exitphone on the company update screen, nothing happens: the app neither exits nor tells the user anything. Any non-zero reply code should show an error to the user, so a failed cancellation no longer passes silently.

Right now exitphone subscribes to the UserCancel call on api2. In onNext it only checks for response.code == 0 and then exits through SystemManager with 0. Every other code falls through with no feedback, so the user taps and sees nothing. The method's doc comment even states that other codes do nothing, which is the behaviour I want to change.

I'll add an else branch that calls ToolDialog.dialogShow with the activity, response.code, response.message, a detail string and a numeric id, 79831. That helper probably already handles server errors elsewhere in the project, so I'd rather reuse it than build a new dialog or a toast. The detail string names the endpoint (api2 plus "LoginService/UserCancel") along with the message and code, which helps with diagnosis. I also need to update the doc comment. A test should check that code 0 still exits and that a non-zero code shows the dialog without exiting.